Two names in the TVDotComDatabase class are hard to read. The cached statement behind the featured carousel insert is misspelled, so it does not match its getter, getFeaturedCarousalStatement. The local flag in the video-existence lookup is a single letter that says nothing. Please tidy both names so readers and searches find them easily. Behaviour and the public API should stay exactly as they are.

The private field featuredCaousalStatement is missing an "r". That breaks text searches for "Carousal" and makes it look unrelated to its getter, getFeaturedCarousalStatement, and to TVDotComDBConstants.TABLE_FEATURED_CAROUSAL. The getter lazily compiles an INSERT into that table with three placeholders, keeps the compiled statement in the field, and returns it. I'm renaming the field to featuredCarousalStatement at its declaration and at each use in the getter: the null check, the assignment from db.compileStatement, and the return. The field is private, so nothing outside the class can refer to it directly. I'm not renaming the public getter or the constant to "Carousel", because the getter is part of the class's API and callers may depend on that spelling.

The video lookup runs a rawQuery on videos by elementid. It stores whether the cursor count is above zero in a boolean named z, closes the cursor, and returns the flag. I'm renaming z to exists. The order of close and return stays the same. Both renames are purely local, so behaviour should be identical. There is no new logic to test. The check that matters is that the class still compiles, so no leftover reference to the old field name remains in it.